SubmitCoroutine does not line up with the coroutine contract that its sibling coroutine classes follow. It uses a raw Function2 and an oddly named factory method with its arguments reversed. It should create its fresh copy through the standard create(value, continuation) path, so it behaves like the other SuspendLambda classes and is not resumed twice.

Right now SubmitCoroutine implements a raw Function2. Its invoke builds a fresh instance by calling a method named o, passing the continuation first and the scope second, and then runs invokeSuspend on that copy. The method o is marked @Override, but it is unclear what it overrides. The SuspendLambda hook that the sibling coroutines use is create(Object value, Continuation continuation), with the value first. So o either fails to line up with that hook or relies on some non-standard name. Either way it is the odd one out next to SchoolLoadCoroutine, SchoolSubmitCoroutine and ActivationTask.

I'll rename o to create and put the value before the continuation. invoke will then call create with the scope cast first and the continuation second. I'll also parameterise Function2 as <Object, Object, Object> to match the others. The body stays as it is: it casts $action to OnDoneAction and builds a new SubmitCoroutine bound to the given continuation. Calls to o elsewhere probably need a look. A test should check that each invoke runs on a distinct new instance and that the done action fires once.